The finder tests still use the small diag IDs of the old test-only configuration (81 for rbcRunning, 82 for the train count, 12 and 13 for the KU track sections, 24/44/52 and others for RBS and MA nodes). The tests should run against the example configuration shipped with the project, where these state-record nodes carry IDs in the 1000 range. Until the tests use those IDs, they check values of nodes that do not exist in that configuration. Running them against the example configuration matters because it proves the shipped example works, and it removes a second configuration that can drift from it.

Today `checkTypesCompareTheStateRecord` builds a state record with `TstDb.stateRecMap(TstDb.cfg(), ...)` keyed on 81 and 82. It wraps those IDs in `JDStateRecScenarioVal` with equal and not-equal checks and combines them with the And/Or log ops. `startEventStartsContinuousCheckThatAnUnknownValueEnds` starts a scenario part on node 12 with a continuous check on 81, then clears 81 at event count 4 and ends the part with an unknown value on 12. The MA test feeds rows of ID/value pairs built around MA type 42, localized RBS 24, ICV 52, the MA's first RBS 44, the Rbs_1/Rbs_2 states 33 and 36, and EOA 34. All of these numbers are node IDs taken from whatever configuration `TstDb.cfg()` returns.

The shared test setup is moving to the example configuration. The related tests point at it already: they read the scenario and the sample log from the examples directory and expect rbsId at 1024 and IHT_RBS at 1052. In that configuration the state-record nodes the tests use sit 1000 above their old IDs. Other IDs keep their values, for example event node 28, the 513–518 range and the ev10/ev16 events. So the fix is not "add 1000 everywhere". It is "add 1000 to exactly the state-record node IDs this file touches". Values stay as they are: 1 and 2 for the states, RBS IDs 101, 102 and 999, and the 65535 "none" marker all remain.

I considered resolving each ID at runtime through `getElementForPath` on the config, so a future renumbering would not break the tests. The other tests in the suite compare against literal IDs, though, and the report text they assert on embeds the literal ID, such as `rbcRunning[id:1081]`. A lookup here would make this file the odd one out and hide which node a row refers to. Plain literals matching the example configuration keep the tests readable next to the XML, so I only change the numbers.

There are details to get right. The `Map.of` keys are longs, so they keep the `L` suffix (1081L, 1082L). The ID inside `JDDiagDb4Item` must match what `rec.setValue` writes, or the finder looks at a different node than the one that changed. The extra not-equal check in the invalid-record assertion also uses 82 and has to become 1082. The MA comment lists every ID and should be updated with them, because it is the only key to reading the `mas` rows. Each row keeps its pairs, since the loop steps by 2 over ID/value. The MA test merges its rows into `JDLanleVanTest.INIT`, so that map must use the same 1000-range IDs, and the related test file is being updated that way.

Beyond this file, `TstDb.cfg()` and probably `TstDb.stateRecMap` need to load the example configuration. I still need to check that `TstDb` does this. Any other tests that hard-code old IDs need the same renumbering.

The tests should keep pinning the same behaviour under the new IDs. Equal and not-equal checks compare the state record. The And and Or log ops combine them, and an empty And is false. An invalidated record passes neither equal nor not-equal. The continuous check registers one active finder, fails once the running flag drops, and is removed when the unknown value arrives, giving the stats "1 1 1". The MA finder reports the same outcome for each row as before.